Several public names in the rendering code are misspelled, and the typos leak into every caller: ColorControl exposes getBoxeColor0/1/2, FileUtil exposes readStringFromfile, and the capability query is hasVertextHalfFloat. A local variable is also spelled "verteces". The misspellings make the API awkward to discover and search, and they invite new callers to copy the mistakes. I want these names spelled correctly everywhere they are declared and used. Rendering behaviour, shader loading and colour handling should stay exactly as they are now.

The renderer sets its BoxColour0, BoxColour1 and BoxColour2 uniforms in prepare passes. Each pass calls mColorControl.getBoxeColor0/1/2(). Shader programs are built by reading source text through FileUtil.readStringFromfile, both here and in the Shader base constructor. Vertex data goes into a direct, native-order FloatBuffer that is held in a local named verteces. None of this is a logic bug. The only problem is the spelling, and in public method names it spreads to every caller.

I'm renaming the declarations themselves rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for each method and keep the typo alive. The methods are part of the app's own code, so callers can all be updated in the same pass. That means the declaration sites change: getBoxColor0/1/2 in ColorControl and readStringFromFile in FileUtil. The call sites change too: this renderer, Shader, and ExperienceFlowRenderer's use of the capability check, which becomes hasVertexHalfFloat. The local verteces becomes vertices; it is purely internal, so renaming it has no ripple.

The risk is a missed caller, and the compiler will catch that for Java references. Anything that looks these names up by string, such as reflection or docs, would not fail at compile time, so I'll grep for the old spellings across the project. A test doesn't need new assertions. A clean build plus the existing rendering paths is enough: shaders still load, and the box colours still reach their uniforms unchanged.